When a user copies a meeting invitation and their login info or user name is missing, the copied text begins with the literal word "null" before the invite phrase. The invitation should simply omit the name in that case, so shared invites look clean.

meetingCopyContent builds the invitation by concatenating userInfo?.userInfo?.userName with two spaces and the localized "key_invite_join_egret" text. Because userInfo is nullable and the chain uses safe calls, the whole expression is null whenever userInfo, its inner userInfo, or userName is null. Kotlin's string concatenation then turns that null into the text "null", which lands at the start of the invite. The fix is to fall back to an empty string with the elvis operator, wrapped in parentheses so the fallback applies only to the name and not to the concatenated result.

I keep the two spaces. A missing name therefore leaves leading whitespace, but that is harmless. The other fields, such as meetingInfo.title, come from a non-null parameter, so I leave them alone. A test should call the function with a null LoginInfoResponse, and again with a null userName, and check that the result starts with the spaces and the invite phrase, with no "null" anywhere.